The snackbar type instances for errors, warnings and plain messages point at their colors through bare numeric resource IDs. Those numbers are unreadable, and they silently go stale whenever the resource table is regenerated. Snackbars could then show the wrong colors, or crash on a missing resource. Each type should keep its current background and text colors, but refer to them by their named color resources.

Right now the shared `instance` on `ErrorType`, `WarningType` and `MessageType` is built from integer literals such as 2131106770 and 2131106771. Those are generated resource IDs. They are only valid for one particular build of the resource table, and adding or removing any color can shift them. Nothing ties them to a name either, so a reader can't tell which color is meant. I want each pair to use the generated `R.color` fields instead, which means importing the app's `R` class from `com.evdavio.bettingapp`. The constructors still take plain `Int` resource IDs, so none of the `SnackbarType` API changes.

The named colors (`snackbar_error_background`, `snackbar_error_text` and their warning and message counterparts) have to exist in the color resources. I still need to confirm they're defined, or add them with the same values the old IDs resolved to, so the visuals stay identical. Any other spot in the project that passes numeric IDs to these constructors probably needs the same treatment. A simple test should check that each `instance` exposes exactly the expected `R.color` values for background and text.